In the listing screen, using the search box before the listing has finished loading can crash the app. Typing a query, clearing it, or closing the search view can run while no adapter has been attached to the list yet. The search should clear and filter the data quietly in that state instead of crashing, since users often start searching right after the screen opens.

In the query-text listener of ListingFragment, every branch first clears ListOfdataAdapter and then calls notifyDataSetChanged on recyclerViewadapter. This happens in the first-letter branch before filter runs, in the else branch that capitalises the query and calls filter, and in onClose before a new SimpleListingAdapter is built over the parallel click lists. The nearby comment admits the field "has to be set already", either by a finished load or by an earlier empty query. If the user searches before either has happened, recyclerViewadapter is still null and the notify call throws. Those branches should not depend on the load finishing first.

The smallest fix is to skip the notify when the field is null. With no adapter there is nothing attached to refresh, and the data is already cleared. I am not creating an empty adapter up front, because the later code reassigns recyclerViewadapter and sets it on shimmerRecyclerView anyway. Creating one early would probably add state that the load path would also need to handle. The same unguarded calls exist in AdListFragment's onQueryTextChange and onClose, so I am guarding them the same way. A test should open the fragment, trigger a query and a close before data arrives, and check that nothing throws and that closing attaches a SimpleListingAdapter to the list.